The view binding classes, including PrimaryActionBinding, implement an unclear interface called setViewCacheExtension and expose their root view through a method with a meaningless name. Code that expects a standard androidx ViewBinding cannot use them. They should be real ViewBinding implementations whose root view is returned by getRoot.

Right now PrimaryActionBinding declares that it implements setViewCacheExtension and overrides AALBottomSheetKtAALBottomSheetContent112, which just returns this.rootView. The class takes views its caller has already found and inflates nothing itself, so the only method it overrides is this root accessor. The interface and method names say nothing about what they do, and they do not match the androidx ViewBinding contract. I could keep setViewCacheExtension and make it extend ViewBinding, but that leaves a second, unclear type in the hierarchy. Implementing androidx.viewbinding.ViewBinding directly and renaming the override to getRoot is cleaner, and the body stays the same.

This has to happen in every binding class at the same time, including BringNumberSheetBinding, which builds PrimaryActionBinding from an included view it now casts to ConstraintLayout. I still need to check that the PrimaryActionBinding constructor's root parameter accepts that type, and find any callers of the old accessor name. A test should confirm the binding is a ViewBinding and that getRoot returns the exact view passed in as the root.